The tests run against a StandIn server that answers calls without keeping track of what exists, so several tests pass without proving much. Resolving an external ID in a namespace nobody created succeeds, and custom component and pattern checks only assert that something non-null came back. The tests should check real behaviour: unknown namespaces and components fault, created objects can be read back, updated and removed.

In this proxy test, the client built from CodeCenterServerProxyV6_7 first makes one call that must succeed, getExternalIdsByObjectId on "proxytest-namespace", asserted non-null. It then makes a getObjectIdByExternalId call that must raise SdkFault. The captured service log is then sorted into outbound messages, successful responses (found by the response element name) and fault strings, and those counts are checked. The integration test now expects resolving in "integrationtest-tracker" to fault until that namespace is created. So the server probably now refuses lookups in namespaces that do not exist. If so, the first call here would fault too and the success count would break. That still needs a check against the server code.

Rather than create the namespace first and keep the lookup, I'll make the successful call createExternalNamespace with a fresh ExternalNamespaceRequest. It needs no state beforehand, so the test stays about the proxy's logging and fault handling, not the server's data. I'm assuming the server accepts an empty request, which I need to confirm. The log filter must then match "createExternalNamespaceResponse" instead of the old response name. The call returns nothing worth asserting, so the assertNotNull import goes. The faulting getObjectIdByExternalId call stays as it is.